In the combination tests, the step that confirms a cancel/delete dialog is written out by hand three times. Each copy waits for the main looper, finds the DialogFragment by tag, taps its agree button and settles. The paid-flow tests already keep the same sequence as their own private helper. This duplication makes the tests noisy and easy to get out of sync. The dialog-confirm step should exist once, shared by both test classes, so that a test confirms a tagged dialog in a single readable line.

Right now CombinationJobsTest repeats one sequence in three places: deleting a group after a long-press in the list (tag "delete"), cancelling a subscription from the home screen (tag "Cancel"), and cancelling a follow from the my-follow list (tag "Cancel"). Each time it calls idle(), casts the result of getSupportFragmentManager().findFragmentByTag(...) to DialogFragment, taps R.id.cancel_agree on its view, then calls settle(). PaidJobsTest has a private agree(FragmentActivity, String) helper that does exactly this, so the logic already exists once. It just isn't reachable from the other class.

Launcher already holds the shared test utilities (idle, settle, next, pay), so the sensible fix is to move agree there as a public static method. I'll keep its body unchanged. Then PaidJobsTest drops its private copy and static-imports Launcher.agree. Its call sites stay as they are, and it no longer needs the FragmentActivity import. CombinationJobsTest calls Launcher.agree(activity, tag) at the three spots and loses its DialogFragment import. It keeps the Fragment and FragmentActivity imports, which other code there probably still uses. Launcher gains the DialogFragment and FragmentActivity imports. It needs access to tap, which it probably defines itself, but I should check that. Keeping the helper on Launcher is better than a new base class, because the tests already pull static helpers from there.

This is purely a refactor. The timing has to stay the same: idle before the lookup so the dialog commit has run, and settle after the tap so the background response and toast arrive. A missing tag still fails with a NullPointerException, just as before. The existing assertions pin the behaviour: "删除成功", "已取消订阅" and "取消失败,请重试" toasts, plus the list count and subscriber checks. These should still pass unchanged.